The seller invoice screen's binding class, like its sibling binding classes, pulls its helpers from scattered places. The click-listener wrapper comes from one package here and from different packages in other bindings. View helpers such as HTML text, status colouring, corner styling and minimum height sit in a standalone utility, apart from the other binding adapters. This makes the bindings inconsistent and hard to maintain. I want the invoice binding to use the same shared click listener and the same binding-adapter home as the rest of the app, with the invoice screen looking and behaving exactly as it does today.

Today this binding imports BindingClickListener from app.theme and a top-level app.util.ViewUtils. Inside the bind block it calls ViewUtils.setHtmlText for the shipping address, billing address, shipping method and payment method. It calls ViewUtils.setStatusColor on the order status view with statusColorCode. Under the 0x10L dirty flag it calls ViewUtils.applyCorner on mboundView2, mboundView3 and mboundView4 with 6, 4 and 5, and ViewUtils.setMinHeight on contentLayout with UiUtils.SCREEN_HEIGHT. The sibling bindings are being moved onto app.ui.click.BindingClickListener and app.util.BindingAdapters. This one still points at the old locations, so it drifts from them and may stop compiling once those locations go away.

I'll switch the listener import to app.ui.click.BindingClickListener and drop the app.util.ViewUtils import. Each view-helper call then goes through BindingAdapters.ViewUtils, which probably means these helpers live as a nested object inside BindingAdapters; I need to confirm that it exists there with the same signatures. I could instead import the nested object and leave the call sites as bare ViewUtils. I prefer qualifying through BindingAdapters, because a bare ViewUtils name is easy to confuse with the old top-level utility. BindingAdapters is already imported here for setText, so no new import is needed. Arguments stay exactly as they are: the same views, values, corner indices and screen height.

The dirty-flag conditions and the setOnClickListener wiring for mCallback20, mCallback21 and mCallback22 are untouched. Behaviour should therefore depend only on whether the relocated helpers do the same thing as the old ones. The riskier part is the listener. In the credit memo binding, the handler method is renamed from handleClick to onClick under BindingClickListener.ClickHandler2. I need to check which handler interface and method name this class uses for those callbacks and align it with the new listener's contract; otherwise the class may fail to compile or the clicks may never be delivered. Any other remaining references to app.theme or the old ViewUtils elsewhere also need a look.

A test should pin down that the invoice screen still renders the four HTML fields only when their visibility allows. It should check that the order status gets its colour from statusColorCode, that the three corner treatments and the minimum content height still apply on first bind, and that taps on mboundView3, mboundView7 and mboundView25 still reach the invoice details handler.